SetupCompleteFragment, the screen at the end of onboarding, is hard to read and maintain. Its view-model setup, navigation-argument handling, property-delegate table and bullet-list text code all refer to helpers under short, meaningless names. No one can tell at a glance which library call is meant. It also imports ViewExtensions from a package the rest of the app no longer uses. I want this fragment written against the real Kotlin, AndroidX Navigation, Fragment and Hilt APIs by name, like the sibling fragments. Its behaviour must not change: the OOBE view model stays shared across the onboarding graph.

Right now SetupCompleteFragment builds its state with calls nobody can read. The view-model holder is typed as jy.h_2. The nav-args delegate is an f4.h_2 built from wy.i0_2.b(SetupCompleteFragmentArgs.class). The property-delegate table is a dz.i_2 array filled through wy.i0_2.f(new wy.y_2(...)). In the constructor, the back stack entry comes from jy.i_2.b around androidx.navigation.fragment.a_2.a(this).A(R.id.oobe_navigation_graph). The view model comes from androidx.fragment.app.t0_2.b, with a store and factory from f4.k_2 and x3.a_2.a. The tip adapter splits the description with fz.i_2.g0 and places bullets with fz.i_2.Y. The call shapes do make the intent clear. This is the standard pattern: a lazy back stack entry for the OOBE graph, the view model store taken from that entry, a Hilt factory bound to the activity, a NavArgsLazy over the fragment's arguments, and a KProperty table for the binding delegate.

The sibling fragments are being moved to the named APIs. CommuteAlertsManageFragment now uses LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. UniversalWearerProfileFragment and SupplementalNotificationDialogFragment use kotlin.Lazy and NavArgsLazy. So this fragment should match them. Where the types are clear I spell them out: kotlin.Lazy, androidx.navigation.NavArgsLazy, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. I also use Reflection.getOrCreateKotlinClass and Reflection.property1, FragmentKt.findNavController, and NavBackStackEntry for the casts. The factory becomes HiltViewModelFactory.create(requireActivity(), entry), and the line splitting becomes StringsKt.lines. The ViewExtensions import moves from viewutil to views, which is where CommuteAlertsManageFragment already imports it from.

I write these as fully qualified names inline rather than adding imports. That keeps the change small, and the file's existing style already qualifies these calls at the use site. The sibling files chose imports. That is fine either way; both compile the same. The two things I don't rename are the navigation lookup method A and the bullet-position helper Y. The argument pattern for Y (listItem, 0, false, 6, null) looks like a default-argument call to a string search. But I'm not sure enough of the exact readable target to change it blind, so I only fix its owner to kotlin.text.StringsKt and leave the member name for a later look.

What matters here is that the view model keeps its scope. The store must still come from the OOBE graph's back stack entry, not the fragment. If it didn't, SetupCompleteFragment would get a fresh MirodorOobeViewModel and lose everything collected earlier in onboarding. Keeping backStackEntry lazy also matters. The constructor runs before the fragment has a navigation host, so the entry can only be resolved on first access. The nav-args lambda that reads getArguments() and its null branch stay exactly as they are.

Other places need a check too. Anything else that still imports viewutil.ViewExtensions, and any remaining uses of the short helper names in this fragment outside these spots, such as the binding getter reading propertyDelegates[0], should be checked. The other files in this sweep are handled in parallel. I need to confirm that Hilt_SetupCompleteFragment and the rest of the build still compile against the new types.

For tests, I want to pin down three things. A SetupCompleteFragment opened inside the OOBE graph must get the same MirodorOobeViewModel instance as an earlier OOBE fragment. Navigation args must resolve from the bundle. And a multi-line tip description must still get one BulletSpan per line, at the same positions as before.